The video catalogue adapter's bind methods for grand, parent and child rows still take the old node wrapper type. The shared tree adapter base and the row holders now work with a renamed node type and a renamed listener setter. The catalogue screen needs to compile and behave exactly as before against that API.

VideoCatalogueSupportAdapter extends SuperAdapter<CatalogueGroup, R…> and overrides bindChildHolder, bindGrandHolder and bindParentHolder. Each receives a NodeData<T> and forwards it to holder.bind along with the positions. The top level passes 0, 0 for the missing parent and child indices, and the parent level passes 0 for the child index. The base adapter's abstract signatures are probably moving to TreeNode<T>. If so, these @Override methods would no longer match and the build breaks. I am changing only the parameter type to TreeNode<RouteChild>, TreeNode<CatalogueGroup> and TreeNode<RouteGroup>. The bodies and the zero-position convention stay as they are.

The holders' bind methods probably need the same type change, and I still need to check that. FullScreenVideoCatalogueFragment calls setOnCatalogueClickListener, and that call becomes setListener(this), because the listener registration on the adapter is renamed too. I'm not adding adapters or bridge methods that convert between the two node types. Mirroring the renamed API keeps the code simpler. A test should check that tapping a row at each level still reaches the fragment's listener with the same grand, parent and child positions as before.